The shared API call wrapper turns every throwable into a failed Result, and that includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the call returns a failure and gets logged as an error instead of stopping. Cancellation should pass through to the caller untouched. A second problem: on an unparseable error response, the Unknown failure loses the server's body text. That raw text should be kept, because it helps when diagnosing failures.

Right now safeApiCall wraps the block in withContext(dispatcher) and catches Throwable. Each exception is logged with Log.e and mapped to an ApiFailure, so a CancellationException becomes a failed Result. It also goes to the failure reporting, where it is noise. Worse, the coroutine carries on as if nothing happened, which breaks structured concurrency. I'll rethrow CancellationException at the top of the catch block, before logging. Rethrowing there is simpler than adding a separate catch clause ahead of the general one, and it keeps the existing when mapping intact. I'll also update the KDoc so it says cancellation is the exception to "every failure is caught." Note that withContext itself can throw a CancellationException, for example when the calling scope is cancelled, and that should propagate as well.

For the error-response mapping, the else branch calls errorBody()!!.string() to decode an ErrorResponse. If decoding fails, it calls errorBody()?.string() again for the Unknown fallback. The response body can only be consumed once, so that second read probably comes back empty or fails, and the message is lost. I'll read the body once into a local before the try and use it in both places. A null body still hits the !! inside the try, lands in the fallback, and uses the parse exception's message. Tests should cover three things. A cancelled call should throw and not return a failure. A non-JSON error body should produce Unknown carrying that raw text. The 408 and 504 mappings should be unchanged.